The shared-preferences helper and the image loader singletons are being moved to a Kotlin-style singleton, and callers now reach them through an `instance` property rather than a `getInstance()` call. The profile screen still calls the old accessor and also carries compiler warnings, such as redundant not-null assertions on `getString`. Profile, payment, rating and purchase code should use the new accessor and build cleanly without these warnings. Behaviour must not change: the same user id, currency, user details and profile picture must be read and shown as before.

Today the profile fragment reaches preferences through `SharedPref.getInstance().getString(...)` in several places. It uses this to fetch the user id for the wallet call and the profile update, to read the stored `USER_DETAIL` JSON that `setData` parses with Gson, and to read the currency shown in front of the wallet amount. It loads the circular profile picture through `ImageLoaderClass.getInstance()`, but only when `profilePic` is non-null and non-empty. The accessors are changing to a Kotlin singleton that is reached as a property. That is probably a companion object or an `object` exposing `instance`. After that, the method-style call sites either do not compile or are the odd ones out, so every call site has to move to `SharedPref.instance` and `ImageLoaderClass.instance`.

I am choosing a plain mechanical rename. I could keep a `getInstance()` shim on the singletons, but that would leave two ways to reach the same object and keep the Java-flavoured call style around. Renaming every caller is simple, and each one stays one-to-one: same key and same receiver. The payment, rating, purchase presenter and Stripe screens need the same rename for `USER_ID`, `CURRENCY` and `WALLET`. Other files probably use the accessors too, so I still need to search the project for any leftover `getInstance()` on these two classes.

While I'm in these files I'll also clear the warnings the compiler flags. `getString(R.string.storagePermission)!!` asserts not-null on a value that is already non-null, so the `!!` goes. In the Stripe screen, the `Context` import is no longer needed once I drop the `mContext as Context` cast. I'll also drop the `"" +` in front of `mYear.toString()`. None of these change what happens at runtime. I'm deliberately leaving the existing `!!` on `view`, `userWallet` and `wallet` alone. Changing null handling there is a separate concern, and the wallet still displays as a Double, so 12 shows as "12.0".

Edge cases are mostly about keeping behaviour the same. `setData` still assumes `USER_DETAIL` holds valid JSON, and the profile picture still loads only for a non-empty relative path joined onto `BASE_URL`. A test should check three things with a stubbed preferences store. The wallet request should get the stored user id. The wallet label should read "Wallet Amount: " followed by the stored currency and the wallet as a Double. The picture loader should run only when `profilePic` is non-empty. A full build with no new warnings from these files is the main check that the rename is complete.